Several UI tests repeat the same steps to check that work begun on a screen still finishes after the screen is left. They hold the app's background tasks, close the activity, run the held tasks, and idle the main looper. Each copy can drift from the others. The tests should share one helper for this so they all run the scenario the same way.

Today each test builds its own PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. In the comment-sending test, that is before the DropActivity is built and the user clicks send. The test then calls pause().stop().destroy() on the controller, runs background.runAll(), and idles the main Looper before it asserts the server state. The same sequence appears in the place-drop, profile and friends tests. ProfileTest and FriendsTest repeat the leave step several times with one executor.

I want two static helpers on Host, next to the backend helpers the tests already use. holdBackgroundWork creates the executor, installs it and returns it. leave takes any ActivityController and the executor, and it keeps the existing order: destroy first, then run the tasks, then idle the looper. The order matters. The tasks must finish after the screen is gone, and their results must reach the main thread before the assertions.

The executor is still returned to the caller rather than kept hidden. That lets one held executor serve several screens in turn. Each test file then drops its ShadowPausedAsyncTask import. Host needs the controller, executor and shadow imports instead. The existing asserts stay the check that the posted comments and the other answers survive.